Viewing or editing a department fails with an error when none of its listed department heads or leaders resolve to an existing account. The display text for heads and leaders should come out empty in that case, so the page still loads.

In BaseDeptController the code loops over the department's head IDs and appends each found account's name plus a comma to deptHeadNames. It then trims the trailing comma with substring(0, lastIndexOf(",")). It does the same with leaderNames for leaders. An account is appended only when the lookup returns non-null. If every lookup returns null, the builder stays empty, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException.

The smallest fix is to clamp the end index with Math.max(0, …). An empty builder then gives an empty string, and the normal case behaves exactly as before. I could add an emptiness check or rewrite the loop as a join, but clamping keeps both blocks nearly unchanged and fixes them the same way. A test should cover three cases: all IDs unknown gives empty text, a mix of known and unknown IDs gives only the known names with no trailing comma, and a single known ID gives just that name.